Several composable bodies, SwitchComposable among them, declare their fill-max-size modifier with the concrete layout type FillElement. That binds them to a class in androidx.compose.foundation.layout. They should depend only on the general Modifier type, with the same behaviour, so the layout class can change without breaking them.

In SwitchComposable's box branch, the local fillElement is typed as FillElement. It is read from androidx.compose.foundation.layout.c_2.c, and the next line passes Alignment.centerStart, not the local, to rememberBoxMeasurePolicy. That concrete type is the only reason the file imports androidx.compose.foundation.layout.FillElement. Code that builds a box needs only a Modifier, so typing the local as androidx.compose.ui.Modifier removes the dependency and lets the import go. This probably relies on c_2.c being assignable to Modifier; that still needs a check before I commit to it.

Keeping FillElement and adjusting the import would not remove the coupling, so I widen the type rather than keep it. The same local appears in many other composables that read c_2.c. They all need the same change. One of them, TextFieldSlot, currently reads SizeKt.FillWholeMaxSize, and I will point it at c_2.c as well so every site uses one source. A test should confirm that the box still fills its parent and aligns its content to the start edge, centred vertically, and that the skip path, where the masked flags equal 18 and the composer is skipping, still skips.